The streaming-session tests are unreliable. The test audio is fed far faster than real time, so the session may not see enough usable audio to produce a match before the feed ends. Feeding also keeps going after the result arrives, which holds up the test. The match-offset check expects exactly 4000 ms, although where recognition starts in the stream depends on timing. Tests should match reliably, finish as soon as a result arrives, and check only what is deterministic.

Right now `feed` blocks the thread with `Thread.sleep(25)` between 8 KB chunks and cannot be cancelled. In `firstResult` it runs in a fire-and-forget `async(Dispatchers.IO)`. For empty input it spins on `result.isActive`, sending empty chunks. Otherwise it pushes the whole clip, and `runBlocking` still has to wait for that child after the result is in. The session starts from the latest chunk when its reader starts, so a fast producer probably lets it skip ahead. It may then see only a short tail of the 4–12 clip, which makes the match flaky and makes a fixed 4000 ms offset wrong.

I'll make `feed` a suspend function that uses `delay(60)`, which is about four times real time. That keeps the tests quick while giving the reader time to keep up, and cancellation now works. I'll lengthen the clips to end at 20 so there is enough audio left after any skip. `firstResult` will `launch` the feeder and cancel it once the result arrives. A do-while on `pcm.isEmpty()` keeps resending the empty chunk until that cancel, which replaces the `isActive` polling. `CustomCatalogTest` needs the same launch-and-cancel treatment because `feed` is now suspend anyway. I'm not adding real-time pacing, since it would slow the tests too much. The offset assertion becomes a range from 4000 to 20000 ms: anywhere within the fed clip is acceptable, and no exact value can be promised. The title, artist, ISRC and genre checks stay as they are.